Body temperature is saved exactly as typed, with the chosen unit saved beside it. A stored number therefore means Celsius or Fahrenheit depending on a separate setting, and anything that reads the value without that setting, or that fills it in from a previous checkup, can misread it. The stored temperature should always be Celsius. The entry dialog should still show the reading in the unit the user last typed.

Separately, male uric acid readings in the worried or severe range are recorded with the same status as normal ones. They should get their own status values.

Today the Fahrenheit branch of the body temperature dialog saves inputVal unchanged through SharedPref.setBodyTemp. When the screen opens, it calls changeBTempBtn(prevBTemp, SharedPref.getBloodTemperatureUnit(context) != 2), so the number is read as Celsius unless unit 2 was saved. The dialog prefills userInput with prevBTemp as stored. The stored string only has meaning together with the unit preference. That becomes fragile once the value comes from elsewhere. The previous-checkup code sets the body temperature from server data without touching the unit. A leftover unit 2 would then make a server value, probably Celsius, be read as Fahrenheit. Anything that sends the stored value onward probably assumes one unit too, and I still need to check that.

I will normalise at the point of saving rather than at every reader. When unitTwoRB is checked, I convert (inputVal − 32) / 1.8 with DecimalFormat("###.##") and store that. I still pass the typed value to changeBTempBtn with false, so the on-screen result matches what was entered. The unit is still saved after that call. It now only records how the user typed, for display. On restore, the stored value is always Celsius, so changeBTempBtn gets true unconditionally. I could have kept storing raw values and added unit-aware conversion to every consumer, but the call sites suggest several readers. Fixing the one writer is smaller, and values seeded from a previous checkup then fit without extra work.

The prefill must not show a Celsius number next to a Fahrenheit radio button. When the unit is 2, I convert back with value × 1.8 + 32 and format it the same way. Otherwise I show the stored string. Rounding to two decimals makes the round trip almost stable. For example, 98.6 F becomes 37, and 37 is shown again as 98.6. Values with more decimals may drift in the last digit. The prefill runs when prevBTemp is non-null, while the restore path in onCreate also requires it to be non-empty. I should check how an empty stored string behaves with unit 2 before relying on the conversion. I also want to confirm that DecimalFormat's default locale produces a decimal point that Double.valueOf can parse later. Comments that describe the old "stored as typed" rule have to be updated.

For uric acid, the male branch of the status method sets uricAcidStat to 1 in all three ranges. The icons differ (normal, worried, severe_sick), but the recorded status does not. Following the scheme the pulse-rate code uses for its worried case, I set the worried range (above 7 and below 8) to 3 and the severe range (8 or more) to 4. Normal, above 3.5 up to 7.0, stays 1. Values from 2.5 to 3.5 still match nothing and keep the previous icon and status. I leave that alone here and reword the comment. The female branch probably needs the same review.

Tests should cover the following. Entering 100.4 with unit two stores "38", and reopening the dialog shows 100.4. Entering 37 with unit one stores "37" and restores as Celsius. A body temperature seeded from a previous checkup while unit 2 is saved is treated as Celsius. For male uric acid, 5 gives status 1, 7.5 gives 3, and 9 gives 4.